LoadingDialogFragment reaches into its parent DialogHolder's `dialog` field directly when it wires and clears the key and dismiss listeners. The fragment should reach its dialog through the parent's accessor, so that it keeps working when the parent's storage of the dialog is no longer exposed. Behaviour should not change: listeners attach on view creation and are cleared on teardown.

Right now LoadingDialogFragment reads `this.dialog` in four places. The teardown path nulls `messageView` and `loaderView`, then clears the dialog's key listener and dismiss listener. The view setup installs a DialogKeyListener on the dialog. A later block attaches the stored `onDismissListener` when one is set. Each of these reads a field that belongs to the parent class. That couples this fragment to how DialogHolder keeps its dialog, and other changes probably stop exposing that field. I'll switch each read to `getDialog()` and keep the existing null checks.

Those null checks still matter, because the dialog can be absent, for example when the fragment is not shown as a dialog. I'm keeping the separate `dialog`/`dialog2` locals so the structure stays as it is. I still need to confirm that DialogHolder's `getDialog()` returns the same instance the field held, and is not something lazily created or wrapped. A test should check that after setup the key and dismiss listeners are on the dialog, that teardown clears both, and that nothing throws when there is no dialog.